Each request handler builds its web-service address from its own hard-coded full URL, and the hosts differ from handler to handler. Moving to another server or API version means editing every handler. The app should use one configurable base path shared by all requests.

Right now DeleteTripRequestHandler builds its requestUrl by appending the trip ID to a literal string. That string names a host and the ws/2.0/user/trip path. The sibling handlers do the same thing, but the hosts do not match. Some use a charging-app host, others an evcharge, service or charging-service one. So the server is defined in many places and they already disagree. The fix I want is one base path plus a per-service path segment, both kept in the existing Consts class in the model package. Each handler then only joins them and adds its own parameters.

Here I join the base path, the delete-trip service segment, a "/" and the tripID. As the existing comment says, the ID is appended as is, without URL encoding. I also need to import Consts. All the other handlers change in the same way, and Consts needs the new entries. A test should check that the resulting URL for a given trip ID ends in /user/trip/ followed by that ID.